Tests that inspect the fake backend's SDK traffic, such as recorded push tokens, campaigns or panel events, must go through a separate static lookup like `SdkEndpoints.of(server.backend)`. That is clumsy and easy to get wrong. Tests should reach this recorded state directly from the backend they already hold.

Today the push token worker test builds its view of recorded SDK traffic with `SdkEndpoints.of(server.backend)` and then reads `pushTokens` from it. Each test that needs this state repeats the lookup, and it needs an extra import. The Dranebex tests do the same thing with `DranebexRoutes.of`. The backend object owns these endpoints, so it reads more naturally to expose them as properties on it. With a `sdk` property, the test becomes `server.backend.sdk.pushTokens`, and the `SdkEndpoints` import is no longer needed.

I am changing the backend class so it exposes `sdk` and `dranebex` as properties, and I am updating every caller, including the pulse, K2 panel and Dranebex tests. The remaining `of` callers elsewhere still need a look. Where `of` gets its instance from still needs checking. If it keeps per-backend state, the property has to hand out that same single instance. If it did not, tokens recorded by the endpoint handlers would never show up in the map the test waits on. The test's assertions on the `fcm_token` value stay the same.